The serving size error screen has no way to close itself. Its presenter closes the screen both when the error view's button is pressed and when the close action fires, but the fragment has no close behaviour behind that. The screen should finish its activity in either case, and a back press should do the same. The error should still show in the error view, and the button bar and error details should still be bound from the subscription error.

Right now ServingSizeErrorFragment binds the button bar through errorType.bindErrorView and shows errors through an errorView?.bindErrorState extension. It registers back presses with onBackPressedDispatcher.registerCallback, passing a lambda and viewLifecycleOwner. The view contract the presenter talks to is being defined with showError(isMobileOnlyContent, cause) and close(). The presenter's onErrorClick and onCloseFromErrorClick both call view.close(). So the fragment has to implement close(), and nothing else will end the screen.

For close() I finish the hosting activity with requireActivity().finish(). This screen appears to fill its own activity, so finishing it is enough. For back presses I switch to the androidx.activity addCallback extension on the dispatcher, scoped to viewLifecycleOwner. The callback is then still removed when the view is destroyed, and a back press still goes through viewModel.onCloseFromErrorClick() and so to close(). I move the button bar binding to the shared SubscriptionError.bindErrorView1 helper. It shows the bar even when errorView is null and fills the error view's builder with the image, title and message only when errorView is present. showError forwards straight to errorView?.showError, so a missing error view stays a no-op. I still need to check that GenericErrorView offers that call.

The base fragment's toolbar navigation also routes through the back dispatcher. A test should pin down that the error button, the toolbar's close and a back press each finish the activity once. It should also check that the button bar is visible with and without an error view.